In the seek-bar listener that drives the hitchcock zoom, the computed camera zoom sits in a local called `Num`. The name is capitalised like a type and says nothing about what it holds. Readers should see at a glance that it is the zoom value being pushed to the camera. Behaviour must not change.

Inside the loop that reacts to the seek bar, the code turns `zoom` into display text and posts it to `tv_hitchcock_text`. It then scales `(zoom-100)` by `cameraView2Manager.maxZoom/200.0f` into a local named `Num`. Only when that differs from `cameraZoom` does it write it back. The comment explains the formula, but the variable name does not. `Num` also breaks Kotlin's lowerCamelCase convention for locals, so it reads like a class reference. I'll rename it to `zoomValue`, which says what it is and fits beside `cameraZoom`.

This is a pure rename confined to this block. The local is declared and used only in these few lines, so nothing else has to change. The arithmetic, the inequality check against `cameraZoom`, and the assignment all stay as they are. I'm leaving `var` alone and not touching the float comparison, to keep the change narrowly scoped. No new test is needed. Any existing behaviour checks on zoom updates should pass unchanged.